In Spatter.ShowSplash, a local variable has the same name as the mUnityPlayer field. Readers have to track which one each line means, and the code uses `this.` to tell them apart. That makes the null fallback and the point where the player gets stored easy to misread. The method should read clearly and keep exactly the same behaviour: fall back to the stored player when the argument is null, return early when there is none, and store the player only after the splash view is added.

Right now ShowSplash declares a local UnityPlayer named mUnityPlayer. It sets it from the argument and, if that is null, falls back to this.mUnityPlayer. Everything after that uses the unqualified name, which means the local, until the view has been added. Then `this.mUnityPlayer = mUnityPlayer` writes it back to the field. The logic is correct, but the shadowing is the kind of thing that gets broken later. If someone drops the `this.` from the assignment, it silently becomes a self-assignment to the local. Read the other way, the fallback can look like it reads the local itself. The existing comment even has to warn that the local shadows the field. I'll rename the local to player and refer to the field without `this.`. The shadowing comment goes away and the fallback comment stays.

Behaviour must not change at all. The null fallback, the `resources.size() <= 0 || player == null` check with its early return on a null player, the addView call, and storing the field only after addView all keep their order. Other call sites, such as the activity passing its own player (with a comment saying null is handled inside ShowSplash), need no change. A test should check three things: a null argument with no earlier successful call returns without adding a view; a null argument after a successful call reuses the stored player; and the field is set only once the view has been added.